The launcher's "gateway:" line goes through a small helper whose name promises a header key and a status but only returns the status line. When the response has no status line, the helper prints an invented "no answer" instead. The log should show exactly what the connection returned, so gateway results can be read without guessing.

Today the launcher opens an HttpURLConnection to the gateway with the session cookie and prints the result of headerFieldKeyAndStatus(). That private extension only calls getHeaderField(0), which is the status line, and falls back to the string "no answer" when it is null. The name is misleading, since no key is involved. The fallback also hides a real case: a missing status line shows up as text that looks like a deliberate message. It is the only caller, so a separate helper does not earn its place.

I will call conn.getHeaderField(0) directly in the string template and delete the extension. When the status line is absent, Kotlin's template prints "null", which honestly reports the missing value. I am not keeping the fallback inline, because that would keep the same masking. The later conn.responseCode check and the onPageFinished call stay as they are. A test should pin that the gateway line carries the raw status line from the connection.